The image adapters on the product details screen use names that don't say what they hold. The slider and the thumbnail list both keep their list of image paths in a field called mListScreen. The slider's bind code also calls the current path general_language and the image view imgFlag, which look copied from a language picker. Anyone reading or changing this code has to work out that these are product image paths and an image view. Give them descriptive names so the code explains itself. The screen's behaviour must stay exactly as it is.

Both adapters in ProductDetailsActivity take a List<String> of image paths. One is the nested ImageSliderAdapter, a PagerAdapter. The other is the inner ProductsAdapter, a RecyclerView.Adapter. Both store the list as mListScreen. In instantiateItem, the slider reads the path at the current position into general_language and finds R.id.imgView into imgFlag. It then loads the path with Glide into that view. getCount, getItemCount and onBindViewHolder all read mListScreen. None of these names matches what the value holds, which makes the code misleading to read.

I'll rename the list to imagePaths in both constructors, the local to imagePath, and the view to imageView. This is a rename only: control flow, the Glide calls and the click position passed to itemClickListener stay as they are. In ProductsAdapter, a comment refers to mListScreen by name. It warns that the bind-time position is only correct while the list is not reordered. I'll update that comment to say imagePaths so it doesn't point to a name that no longer exists. The callers of both constructors probably pass the list by position. If any call site uses a named argument, it will need the new name, so I'll check the places where these adapters are built. I'm not adding any abstraction or shared base class. The two adapters extend different framework classes, and the task is only about readable names.

Edge cases don't change. An empty list still gives a count of zero, and indexing stays by position. A test should confirm behaviour matches the current code: getCount and getItemCount return the list size, and the bound image view gets the path at the given position. Building the project also confirms that no old name is still referenced anywhere.